The tag editor widget's public API is confusing. The same action goes by different names from one screen to another, for example `enterEditMode` in one place and `setEditMode` in another. Some methods and listener types have single-letter names. Some callbacks are named for the wrong event. I want one clear, consistent set of names that every screen uses, so the tag screens are easier to read and harder to wire up wrongly.

On this screen, clicking the tag hint hides `tagHint`, shows `tagsLayout` and calls `tagEditor.enterEditMode(true)`. The code that applies the chosen tags calls `setEditMode(false)` before `setTags`. Those are two names for one toggle. The delete listener overrides `canDeleteTag`. Its rule stays as it is: a tag whose text exactly matches an entry in `existTags` cannot be deleted, and with no `existTags` any tag can be deleted. I'm moving this screen onto the unified editor API: one editing setter used for both entering and leaving edit mode, and the shorter `canDelete` on the delete listener. Because the override carries `@Override`, the compiler will catch any name I miss.

Other callers have to move in step. `BasePictureActivity` and `PhotoTagEditorActivity` use the old names, and some of those are single letters. `BatchEditUploadActivity` needs care: its `onTagEdited(tag, position)` is really the "added" callback and its `onTagAdded(tag)` is really the "deleted" one. I have to map each method by its signature, not its old name, or the two behaviours get swapped. A test should check three things: the hint click leaves the editor in editing mode, applying tags leaves it out of editing mode with the new tags set, and deleting a tag listed in `existTags` is still refused.